The photo gallery adapter configures Glide through opaque names such as `j_2.a_4` imported from `com.bumptech.glide.load.p`. Nobody can tell what caching policy the thumbnails use without digging. The call should read clearly in Glide's public API and keep the same caching behaviour.

In `PhotoGalleryAdapter`, each thumbnail loads through `GlideImageLoader`. The call centre-crops the image, sets a disk cache strategy of `j_2.a_4`, overrides the size to a quarter of `thumbnailSize` in each dimension, and loads into the holder's image view. The comment says a failed load just leaves the cell empty. The unclear part is the import from `com.bumptech.glide.load.p`. The same cleanup in `ImageItemAdapter` maps `j_2.a_4` to `DiskCacheStrategy.ALL`, so I take that as its meaning here and import `DiskCacheStrategy` from `load.engine`.

That way the strategy, the centre-crop and the override sizes all stay as they are. I'm not switching to another strategy such as `AUTOMATIC`, because that would change caching under the cover of a rename. Other adapters still using these opaque Glide names probably need the same treatment, and each should get a look. A test should check that the gallery compiles and still loads centre-cropped thumbnails at a quarter of `thumbnailSize`, cached on disk.